The claims history page no longer fits the reworked claims presentation code around it. The UI events are now standalone types instead of members of UiEvent. The binding holder's creation call has a different name. The shared binding-initializer contract no longer applies to this page. Row clicks are now handled outside the fragment and need access to its view model. The empty state's "talk to a person" link also needs somewhere to go. I want the page to build and behave as before: pull-to-refresh, the advisor CTA, filters, row taps and ad taps should all work. The empty-state link should open home the same way the other claims links do.

Today the fragment declares itself a ViewBindingInitializer and overrides initBinding. It inflates its RefreshableListBinding through bindingHolder.createBinding. It sends refresh and filter actions as UiEvent.OnRefresh and UiEvent.OnApplyFilters(filters). Its view model is private, so only the fragment can reach it. observePagingData passes whatever pagingFlow emits straight into adapter.submitData. The page keeps its ordering rule: the event goes to the view model first, and observePagingData runs after, because it collects whatever pagingFlow holds at that moment. That applies to swipe-to-refresh and to the filter sheet's click listener. The advisor CTA sends only the refresh event.

The need comes from the surrounding package changing shape. OnRefresh is now a singleton reached through OnRefresh.INSTANCE, and OnApplyFilters is a plain class built from the filters. I switch all three call sites and keep the order intact. That ordering is the one behaviour I must not break, or the page would keep showing the old paging stream. The binding holder now exposes createView, so onCreateView calls that, with the same inflate lambda. The page stops declaring ViewBindingInitializer, so initBinding becomes an ordinary member rather than an override. I still need to check that nothing reaches initBinding through that interface.

Row clicks now go through a separate click listener in app.galrevik. It casts a view holder's listener back to ClaimsHistoryFragment and calls viewModel.trackFeedAd before opening an ad link. For that to compile, viewModel has to be visible outside the class, so I drop private. I could instead add a narrow forwarding method on the fragment. But the listener already reaches for the property by name, and widening the property is the smaller move. The pagingFlow element type probably no longer lines up with what ClaimsHistoryAdapter expects, so I cast the data to PagingData<UiItem> at the submit call. That cast is unchecked because of erasure. If the flow ever carried something other than UiItem, the failure would show up when rows bind, not at the cast.

For the empty-state human transfer, I want it to behave like the other claims links to home. I add a private extension on the fragment that calls findNavController().navigateTo with HomeDestination.toDirections(source = "ClaimsHistoryPage"). Keeping it private and outside the class body keeps it out of the fragment's public surface. I still have to confirm the empty-state link actually invokes it, because nothing in the ClaimItemListener contract forces that.

Other pieces move with this. The Hilt singleton component needs an injector entry for ClaimsHistoryFragment. GalreVikViewModel must be registered in the assisted factory map, built from an EmptyUiState, which matches the withInitialState(EmptyUiState()) extras the fragment passes. The claims routes for the activity, history, details and EOB pages move into their own navigation module. The history page keeps its title resource there. The imports for PagingData, UiItem, findNavController, navigateTo and HomeDestination have to be added.

A test should pin down the ordering: on refresh and on applying filters, the view model receives the event before pagingFlow is collected again. It should check that the filters reach the view model unchanged, and that the advisor CTA sends only a refresh. It should also check that the empty-state link navigates to home with source "ClaimsHistoryPage". For the row listener, a claim tap should navigate to details with the claim under "ARG_CLAIM". An ad tap should track the ad and start the view intent only when an activity resolves it.